BaseSetDialog doesn't compile. It imports a view-binding helper from util that the project no longer provides, and it reads rootGroup on its StateLayoutHolder. The dialog's missing-view lookup code should build against the AndroidX ViewBindings helper, and the holder's root should come back as the ConstraintLayout.

BaseSetDialog pulls in ViewBindingUtils from a util package and, in the fallback path that builds a StateLayoutHolder from the layout, title and content, returns viewBinding.rootGroup cast to ConstraintLayout. The util helper is probably gone, and the holder now exposes its root view as root rather than rootGroup, so both references break the build. The least disruptive fix is to alias androidx.viewbinding.ViewBindings as ViewBindingUtils. That way every existing call site in the class keeps its name, and I don't rename usages throughout. I still need to confirm that the methods the class calls on ViewBindingUtils, probably findChildViewById-style lookups, exist with matching signatures on ViewBindings.

For the holder, I switch the accessor to root and keep the ConstraintLayout cast. The comment about viewOne being the title and viewThree being the grid still holds, because the constructor arguments don't change. I should also check whether root is still typed loosely enough that the cast is needed, and look for other callers of rootGroup elsewhere. The sibling files that adjust imports in the same sweep touch IdleState and isVip, not rootGroup or ViewBindingUtils, so they say nothing about whether the other call sites were migrated. A test should inflate the dialog through the missing-id path and assert that it returns the holder's root as a ConstraintLayout.